When the server's scan-path config for a category leaves out some of its scan lists, the lists it does provide should still be stored and used. For example, a "kuake_file" entry holding only "scan_qq" should keep that path under the storage root. Partial server configs must not lose the paths that are present.

Only a test is needed here. It pins down how FileTypeUtils.resetScanPaths behaves when the ScanFilePathBean built from the server JSON has a category whose scan lists are only partly filled in. The likely failure is that the reset logic reads every list field of a category. Hitting a missing one, probably null, it may throw or bail out before storing the lists that were present. I still need to check how resetScanPaths walks the category's fields and whether the fix belongs there. This file gets no production change, so whatever makes the test pass happens elsewhere.

The test builds the bean with JsonUtils.fromJson from a "kuake_file" object that holds only "scan_qq": ["/Download/Quark"]. It then uses the existing paths helper to assert that "kuake_file"/"scan_qq" equals a single entry, the external storage root joined with "/Download/Quark". This also checks that the root prefix is still applied. The test needs an import for ScanFilePathBean.